The EditorView methods that the photo editor activity calls to adjust tools have generic or misleading names: setToolParam, setDecoParam, applyToolPoint (whose arguments are named x and y though they are a size and a hardness), getToolValue and setActionFlag. Anyone reading a slider or colour-picker handler has to open EditorView to learn what each call changes. I want these entry points, and every place that calls them, to say what they actually set: tool colour, deco/sticker alpha, brush size and hardness, the crop's fixed-ratio choice. Behaviour must stay exactly the same.

Today EditorView exposes five methods whose names hide their purpose. setToolParam(int) sets the draw brush colour in draw mode or the stroke colour in image-action mode. setDecoParam(int) sets item alpha on the deco face tool or the text sticker tool, then invalidates. applyToolPoint(float x, float y) reads like a touch-point handler, but it sets brush size. In skin and draw mode the second argument is hardness, and in acne and image-action mode only the first is used. getToolValue returns that size, or 0 when the mode has none. setActionFlag(boolean) only forwards to imageActionTool.applyCrop, and the aspect and custom buttons in the activity call it with true and false. The comments above them say as much ("This is for changing Color", "This is for changing Tool Width"), which shows the names never said it themselves.

The cost shows up in the activity. The brush-size path in the run methods calls getToolValue, then applyToolPoint with a bitmap-scaled size and -1, draws, and calls applyToolPoint again to restore the view size. That reads like point manipulation, not a temporary width swap. I'll rename them to setToolColor, setDecoAlpha, setToolSize(size, hardness), getToolSize and setFixedRatio(fixed), and rename the parameters to match. setFixedRatio fits because the aspect button passes true and the custom button passes false, and the comment there says that flag is the only difference between the two handlers.

I could instead split the methods per mode, for example a separate hardness setter or an acne-only size setter. That would change the dispatch logic and risk changing behaviour, since setToolSize is also called with -1 as a "no hardness" value. A pure rename keeps every branch and every argument as it is, which is the point. I'll also leave applyCrop as it is. The existing comment notes it gets the flag in every image-action mode, not only crop mode. That quirk is beyond a naming change, though setFixedRatio now slightly overstates what it does outside crop mode.

Every call site has to move together, or the build breaks. In the activity these are both colour-picker listeners, both size/hardness seekbar handlers, the deco, acne and image-action branches of the alpha/size handler, the deco default-value reset, the aspect and custom buttons, and the two brush-size sequences in the run methods. ImageActionApplier uses the same get, scale, set, draw, restore sequence for the rectangle stroke and needs the same update. Before I finish I should search the project for any remaining use of the old names, including reflection or string references, though I don't expect any.

On edge cases, the arithmetic must stay untouched: the 0..20 to 0..255 alpha mapping that truncates at progress 10, the 100 or 20 size scale for skin mode, the 0..100 and 0..50 scales for acne and image-action, and the -1 hardness in the restore calls. The order of drawPath before the restoring setToolSize call matters and must not move.

A test should check that each renamed method still reaches the same tool for each mode. setToolColor should reach brushDrawTool or imageActionTool, and setDecoAlpha should reach decoFaceTool or textStickerTool and trigger an invalidate. setToolSize should pass the hardness through in skin and draw mode only. getToolSize should return 0 in a mode with no size. After the bitmap-scaled draw, getToolSize should return the original view size again.